The floating damage numbers in SpiritManager are stored and created under misleading names. The list is called flyingTexts and the method that queues entries is addHitEffect, even though every entry is a DamageNumber. The DamageNumber field named duration is not a lifetime either. It is the number of drawn frames a number waits before it first appears. Anyone reading or testing this code is led to the wrong idea of what these things do. The names should describe what the values actually are, and the behaviour must not change.

Today SpiritManager keeps a Vector called flyingTexts that holds only DamageNumber objects. They are added through a private method addHitEffect, which builds a DamageNumber from a value, a position, a kind and a target flag. In render, each entry's tick is incremented once per drawn frame. Only once tick reaches the DamageNumber's duration does the entry get drawn and move by one row of flyOffsets (kind 3) or hitOffsets (other kinds). When step runs past the end of that table, the entry is removed and i is decremented.

The names mislead in two ways. "Hit effect" is already a concept nearby: hurtEffects holds SpriteHolder sprites drawn just before this loop. So a reader could easily assume addHitEffect touches that list or plays a sprite. Also, duration is set to target + 1 in the DamageNumber constructor, which makes it 1 for foes and 2 for the hero. The render loop uses it as a threshold before the first draw, not as a total life. How long a number lives is set by the length of the offset table. So duration is simply wrong as a name, and delay says what it is.

I'll rename flyingTexts to damageNumbers, addHitEffect to addDamageNumber, and duration to delay. I'll also bring the nearby comments in line: the field javadoc, the render comment, and the DamageNumber class comment. I considered something broader, such as moving the unused fifth parameter out of addDamageNumber or folding the repeated eventEntry-plus-anchor arithmetic into the helper. I'll leave both alone. Those would change call signatures and invite behavioural slips, and this change is meant to be purely about naming. The javadoc already says the fifth argument is ignored, and that stays true.

All call sites of addHitEffect need updating:
- the melee hit on a target (kinds 1 and 0, target 0)
- the hit on the hero (kinds 1 and 0, target 1)
- the reflected damage on the mover (kind 3)
- the projectile hit on the hero
- the two hitCalculator paths, one for the hero sprite and one for other movers
- the periodic debuff damage

The arguments stay identical, including the (byte) casts, so the numbers, positions and timing are unchanged. Since duration is public on DamageNumber, anything else that reads it would break. I need to search the project for other uses of duration and flyingTexts beyond this file and the constructor.

The edge cases are about preserving behaviour, not new logic. The comparison stays ++tick >= delay. The remove-and-decrement pattern stays as it is, so removing one entry does not skip the next. The hero's numbers still appear one frame after those on foes because delay is still target + 1.

On the testing side, ActorsTest reaches into SpiritManager by reflection, reading the field by its string name "flyingTexts" to check that a combo produces numbers. A rename won't be caught by the compiler there, so that string must change to "damageNumbers", or the test will fail at lookup. The test should keep checking that at least one damage number is queued during the combo. A further useful check would be that a hero-targeted number isn't drawn on the first render frame but is on the second, which pins down what delay means.